The "Something is wrong" report on a fine's details has no test showing that the text a user types under "Other" actually reaches the backend. If that message were dropped, the user's explanation would be lost and nothing would catch it. I want a check that a report sent after choosing "Other" and typing a message, such as "Штраф уже оплачен", carries that exact text.

The test class for `ZenneRoPresenter` already drives `Start().run` through the register flow and a fine deep link. It checks the details after a reload and the error shown for an unknown fine id. Nothing covers the header's "Something is wrong" link or what it sends. That link only appears when feature 13001 is on, so I set the `backend.features` system property before the run. I clear it in a `finally` block so the other tests in the run don't inherit it. The script opens fine 5002, taps `#header_incorrect`, picks "Other", types into `#input_9` and taps `#action_button_12`.

Checking the screen alone would not prove what was sent, so I check the backend's recorded events instead. I read the user id from the app database's `user` table. I reach the backend's private static `store` field by reflection and look up that user's events. The report is probably sent asynchronously, so I wait with `TestKit.idleUntil` until an `incorrectData` event appears. That needs a new `start.TestKit` import. Then I assert that one such event's `report` contains the typed text, and print the events in the failure message for diagnosis. Using Cyrillic input also confirms that non-ASCII text survives the trip.